In the DeepBox selection dialog, pressing Select can silently drop boxes the user has picked. If the search filter is active and hides a box that was selected earlier, that box is not returned. Also, after new data arrives through updateData, the dialog may match against a stale full list. Every selected box should be returned whatever the current search, and the dialog should always match against the latest data.

Right now the select button's click listener looks up each entry of selectedBoxes by deepBoxNodeId in filteredDeepBoxes, the list the search filter narrows. A user can select a box, type a query that hides it, and press Select. That box then finds no match and is skipped, because only a non-null match is added to selectedDeepBoxes. The lookup should go against deepBoxes, the unfiltered list, so the search text cannot change what gets returned.

That change alone is not enough. updateData assigns only filteredDeepBoxes = newItems and leaves deepBoxes on whatever was parsed from the JSON at setup, which may be an empty placeholder. So I also have to set deepBoxes = newItems there. Both names then point to the same caller-owned list, the same as during initial setup. The comments at setup and at the select handler need updating to say the filter replaces only filteredDeepBoxes while updateData replaces both, and that the matching uses all groups. I am not touching the growth of selectedDeepBoxes across presses. A test should select a box, apply a search that excludes it, press Select, and check that the box is still in the result. A second test should call updateData with new items and check that a selection matches against them.